CurrencyAdapter no longer builds, because CurrencyHelper now exposes the currency code through a getter function rather than a property. The adapter still needs to place the user's default currency first in its list. Its KDoc should name the current accessor so the comment stays accurate.

CurrencyAdapter reads the default through a custom getter, defaultCurrency, which returns CurrencyHelper.currencyCode. Because that getter has no backing field, the currencies initializer can call it during construction and put the default at the top of listOf(...).distinct(). CurrencyHelper has moved to a getCurrencyCode() function, so the property access no longer resolves. The simplest fix is to call getCurrencyCode() from the getter and update the KDoc that names the old accessor. I could cache the value in a stored field instead, but the comment depends on the getter having no backing field, so it is safe to read while currencies is being initialized. I'll keep the getter and leave that behaviour alone.

The list is still built only once, so later changes to the helper's code still won't show up. Other callers of the old property probably need the same change, and I still need to check for them. A test should confirm that position 0 holds the helper's code and that a repeated code appears only once.